Reading the logged-in customer constructs a PreferenceStore just to populate a static shared-preferences field, then reads that static. This hidden side effect is fragile and out of step with how the app now reaches shared singletons. The customer lookup should go through the shared storage accessor.

Right now h1 calls new PreferenceStore(context) and throws the object away. It relies on the constructor having set the static PreferenceStore.sharedPrefs, which it then reads for "_LOGINUSER" before deserializing the JSON into a Customer with v.f.c.j().b. So correctness depends on a constructor side effect writing global state. The related client classes are also moving off per-call construction: TrackingClient and ConsumerClient now take the service from ApiClient.Companion.getInstance(context) instead of building a new Retrofit each time.

I'll switch the import to Storage and read Storage.make(context).prefs directly. The prefs then come from the object that owns them, not from a static that the constructor happens to fill. The key and the Customer type stay as they are. Other places that use PreferenceStore.sharedPrefs the same way probably need a look too. A test should store a Customer JSON under "_LOGINUSER", then check that h1 returns an equal Customer, and that it returns null when the key is absent.